The CGP screen tests only find buttons by their text and call doClick on them. So they pass even when a button is hidden behind another component, sits off its parent, or has a wrapped HTML label that no longer matches. On the touch terminals an operator can only press what a finger actually lands on. These tests should also check that the buttons an operator uses on each CGP screen are really reachable by a touch on their middle. That covers soil receiving, clean sort scan, packing, the manco window, route collection and the flag dialog.

Right now the CGP test class drives the application through `click(screen(), "...")` and through `first(app, AbstractButton.class, ...)` followed by `doClick()`. Both go straight to the component object, so nothing in them shows that the button is visible where a finger would land. A button overlapped by a panel, or laid out to zero size, still answers doClick. The tests would stay green while an operator at the terminal cannot press it.

What I want is a geometric check. `SwingTestSupport` is gaining `touchable(Component)` for this. It runs on the EDT, requires `isShowing()`, converts the component's centre into its window's coordinates, and asks `SwingUtilities.getDeepestComponentAt` what is there. The answer counts only if the hit component is the button itself or descends from it. The descendant case matters because a button can carry child components, and a touch landing on one of those still reaches the button. Other tests share the helper too: the clean room test checks its four bottom buttons with it. In this class I import it statically and wrap it in a small private `assertTouchable(Container, String...)`. For each text, that method finds a showing button and asserts two things: that the button exists and that it can be touched. Each failure message names the button, so a failure says which one.

One edge case is HTML labels. Several CGP buttons wrap their text in HTML to get line breaks, so exact `equals` on `getText()` would miss them. In `assertTouchable` I strip tags with a `<[^>]*>` regex and match with `startsWith`. That tolerates wrapped labels and trailing parts such as counts. The price is a possible prefix clash, such as "Stop" against a longer label starting with the same word. `first` returns the first showing match, which is probably acceptable for the screens checked here. I also restrict the search to showing buttons, so a hidden button of the same text on another card does not get picked up.

The flag dialog needs its own handling. Clicking "TORN" should put the button's plain text into the selection field, not its wrapped HTML rendering. So after the click I assert that a `JTextField` in the dialog reads exactly "TORN". Then I check that the OK button (`ButtonOkUI`) is touchable before invoking it.

Placement matters as well. Most checks go right after the screen is entered and before the scan or action changes the layout. That way it covers the buttons as the operator first meets them: "Flag" and "Stop" on soil receiving, the six action buttons plus Stop on clean sort, and "Manco", "Split", "Next box", "Delivery note" and "Stop" on packing; "Done" in the manco window is checked just before it is pressed. Route collection gets two checks, one on the route list ("Collect", "Stop") and another after Collect ("Manco", "Count", "Container sticker", "Stop").

These assertions should pin down two things. Every named button is found and showing, and its centre is not covered by anything else in the window. If a layout change later hides or overlaps one of them, the test will fail with the button's name rather than the scenario silently passing through doClick.